After a successful login, the user group and the session timeout are set on the in-memory session, but the session itself is never persisted. Screens that read the stored session, such as permission checks, then see stale or missing values. Both login paths should save the session.

Both login branches in this method set fields on `sess`: the one-hour timeout, and in the second branch also `setSession_usergroup(emp.getUsergroup())`. They then persist only the connection state with `util_Persist.storeConnectionState` before polling for sync or going home. The session object is left in memory, so anything that later reads the stored session does not see the new group or timeout. That probably includes the permission checks and the session-expiry check on the home screen. The fix is to call `util_Persist.storeSession(mContext, sess)` right after the connection state is stored, in both branches. It has to happen before the sync-check post or the home navigation, so the next screen reads fresh data. I could persist once at a shared exit point, but the two branches diverge into their own handler posts. Storing inline in each branch is the clearest option.

Tests should store a session with a given user group and check that `util_Permissions.checkP` answers according to that group's level. They should also check that the home screen accepts a session whose stored timeout is still in the future.